Java screen code, such as the duration picker content, calls the scaffold through the Kotlin-generated InsetsScaffoldKt.InsetsScaffold facade. That ties every Java caller to a compiler-generated class name. We want Java callers to reach the scaffold through one stable, intentionally named entry point, so the Kotlin side can be reorganised freely.

Today DurationPickerScreenContent builds its top bar and body with rememberComposableLambda. It passes them, along with the modifier, the theme background colour and valueInsets, straight to InsetsScaffoldKt.InsetsScaffold. The same direct call is made in many other Java screens and dialogs. It also appears in ComposableSlotsHolder, which forwards every slot and the $$default mask unchanged, but passes $$changed with bit 0 forced on through AppUtils2.interleaveBits. The problem is that the facade class name follows the Kotlin file name. Moving or renaming that file would break every Java call site.

I'll route these calls through a single Java-facing interop object that exposes a `scaffold` method. The method keeps the same parameter order, the composer, the changed bits and the default mask, so each call site changes only its target and its import. An alternative is @JvmName on the Kotlin file. I prefer an explicit interop object, since it gives Java one place to look and can later hold other bridges. The risky part is the masks: `scaffold` has to forward $changed and $default unchanged. If it remapped them, defaulted parameters such as the null slots and the 0L colours would lose their defaults. A test should check that a screen passing nulls and 0L still gets the default content colour and insets. It should also check that an explicit background colour is honoured. The remaining callers in other files need the same swap.